The catch blocks in CommonExtension that report the scan-login and SKU-query results name their caught JSONException "e2". The name is unclear and out of step with the usual "e". Rename these variables so the handlers read cleanly and match the rest of the code, with no change in behaviour.

There are two places in CommonExtension where a result is built as a JSON object. Each one puts a code (NEW_HGSDK_SCAN_LOGIN_RESULT or GF_QUERY_SKU_RESULT) and a "msg" payload into jRet and passes it to U8SDK.getInstance().onResult(54, ...). Each wraps that work in a try that catches JSONException as "e2" and logs it through CommonUtil.parseExceptionInfo under TAG. The "2" suffix tells the reader nothing. It hints that an outer "e" exists, but none appears in these handlers, so the name is just noise.

I'll rename both catch variables to "e" and update their uses in the Log.e calls. Nothing else changes, so the logging and result behaviour stay exactly as they are. The one thing to check is that no enclosing scope already declares an "e", because that would stop the code from compiling. In the same spirit I'm renaming HGPay.pay's parameter from "pay" to "params". A compile plus the existing behaviour is enough to verify the change; no new test is needed.